When the client is closed while the click GUI is open, its enabled state is written to the config. On the next start it comes back enabled, so the GUI screen can pop up at startup. The GUI should always start closed, whatever was saved.

ConfigManager treats every module the same way. On save it writes module.isEnabled() under "enabled", and on load it calls setEnabledSilently with whatever was stored. ClickGuiModule is a module too, so an open GUI is saved as enabled and then restored on load. The test also expects no screen to be set after the deferred tasks run, which suggests a restored GUI probably opens its screen through the same startup hooks that re-run the enable side effects of other modules. That flag is transient UI state, not a user preference.

I will leave the module's own enable logic alone, because tying it to config lifecycle feels wrong there. Instead I'll guard both ends with an instanceof ClickGuiModule check: on save, always write false; on load, skip applying "enabled". Skipping on load also covers old config files that already contain true. The key and settings still load and save as before. The test should save with the GUI enabled, reload, run the tasks, and assert that the GUI is disabled and client.field_1755 is null. The same test should confirm that PackConvertorModule still restores.